The REST client layer uses names that don't match what the calls do, which makes the request path hard to follow. The home-screen request is the clearest case: its two values are called ids, categories, dates or versions depending on the layer. Names should describe what is actually sent, and behaviour must not change.

Today `HomeScreenMethod` takes `playlistVersion` and `chartsVersion` and puts them into the `charts=` and `playlists=` query parameters of the `/home` URI. The callers above it give the same two values other names. `RestManager.fetchHomeScreen` calls them `id` and `category`, and `ApiManager.requestHomeScreen` calls them `userId` and `renewalDate`. So anyone tracing a home-screen call sees six different names for two numbers. I'm settling on `playlistCount` and `chartCount` and using them through all three layers. The rest of `RestManager` has the same problem: `enqueueSearch` sends a registration, `enqueueItems` a login, `searchByText` a password reset, and `fetchLookup` a download-URL request. Those get renamed too, along with `ApiManager`'s `isMusicCacheBusy` and `getUsageCount`. All their call sites have to follow, including the activity tracker, the two download row classes and the content screens test.

The trap is the argument order. The constructor takes the playlist value first, but the query string lists charts first. I keep the positional order exactly as it is and only rename, so no caller silently swaps the two values. A test should build the home URI with two different numbers and check that each one lands under the right query key.